The Robolectric-style UI tests that open an animal's detail section all repeat the same five-step walk. Each one opens the animals tab and taps the animal's row by its code. It then waits for the details screen, clicks the section button (veterinary data, reproduction, production or alerts) and waits for the section activity. This boilerplate appears in many test classes and hides what each test is really about. I'd like a single shared way to land directly on an animal's detail section given its code and the section's button id. The tests should read shorter, and the navigation should stay identical and defined in one place.

Right now every test that needs a detail section does the same dance. It calls animalsTab() to get the DrawerActivity and tapAnimal on the animal_list_animals list with the animal's code. It calls next(home) to get the AnimalDetailsActivity, performs a click on the section button, and calls next(details) to get the section activity. In the veterinary data test class this appears three times, and the other test classes have the same thing for reproduction, production and alerts. The only things that vary are the animal code, the button id, and the type of the activity returned.

The need is simply duplication. If the way one reaches the details screen ever changes, every copy has to be edited. The repeated lines also push the real assertions further down each test. So I want one helper that takes the code and the section button id and returns the section activity typed to whatever the caller assigns it to. Something like a generic detailsSection(code, id) fits, matching how next() already appears to return a generic activity. It probably belongs in the shared base or static helper that already provides animalsTab, tapAnimal and next. I still need to check where those live so the helper sits beside them and every test class can reach it the same way.

An alternative the code hints at is a helper per section (veterinary, reproduction, production). That would multiply methods for no gain, since the button id already identifies the section. Keeping the id as a parameter matches how the tests already refer to R.id values and covers alerts too.

The helper must do exactly the same steps in the same order, with no extra waiting or assertions, so test behaviour doesn't shift. Once the calls are replaced, the DrawerActivity and AnimalDetailsActivity imports become unused in files that no longer reference them. In the veterinary test both go. In files that still use one of them elsewhere, such as TransferredCalvesTest still importing AnimalDetailsActivity, only the unused one goes. AnimalDetailsTest likely still uses both for its other tests. Since the return is an unchecked generic cast, a wrong id would fail at the assignment with a ClassCastException. That is an acceptable and clear failure in a test.

No new test is needed for the helper itself. The existing tests exercise it on every run. What matters is that recordsTreatmentVaccineAndDeath, editingAVaccineKeepsItsDate and the alert-linked vaccine test still reach AnimalVeterinaryDataActivity for VE1, VA1 and VA2. Their assertions must stay untouched, so the refactor is pinned by unchanged outcomes.